The mapping helpers in com.ibm.wast.parlay.api convert between our local Parlay types and IDL-generated structs. They are written against org.telvivex, but the IDL classes we build and ship against are under org.csapi, the standard Parlay/OSA package. This affects the PAM helpers, such as TpPAMICNotificationDataHelper, TpPAMPresenceDataHelper and TpPAMPreferenceDataHelper, and the charging helpers, such as TpAoCInfoHelper and TpAoCOrderHelper. As a result, callers holding org.csapi objects cannot use these helpers. The helpers should accept and return the org.csapi types, and every mapping behaviour should stay exactly as it is now.

Today TpPAMICNotificationDataHelper has four static methods. The single mapFromIDL takes an org.telvivex.pam.TpPAMICNotificationData and builds a com.ibm.wast.parlay.api.pam.TpPAMICNotificationData. The array mapFromIDL sizes its output from unmapped.length and maps each element in order. The single mapToIDL creates a new org.telvivex.pam.TpPAMICNotificationData and shares the identities array reference rather than copying it, so a null passes straight through. The array mapToIDL allocates an org.telvivex array of mapped.length and calls mapToIDL on each element. All four declare InvalidEnumValueException and InvalidUnionAccessException.

The fault is only the package. The IDL types these helpers must interoperate with live under org.csapi, and the helpers name them by fully qualified org.telvivex names. Any caller holding an org.csapi.pam.TpPAMICNotificationData cannot pass it in, and the return values are the wrong type for whatever consumes them. Because the names are written out in full in every signature, local declaration and constructor call, there is no import to fix.

My plan is a straight substitution of org.telvivex with org.csapi in every parameter type, return type, variable declaration and `new` expression. I considered keeping both packages, either with overloads or a thin adapter that converts one struct to the other. That would mean copying fields between two structurally identical generated classes for no benefit, and it would keep alive a package name we no longer want anywhere. Overloading on array types would also be clumsy. A clean rename keeps the method names, the thrown exceptions and the bodies unchanged, so callers only see the type they actually hold.

The behaviour must come through untouched. The array forms still throw NullPointerException on a null array or a null element, as the comment says. Output length and order still match the input. The identities reference is still shared, not copied. The odd doubled semicolon after the constructors is harmless, and I'll leave it alone rather than mix style edits into a type change.

The same substitution is needed throughout this helper layer, not just in this file. TpAoCInfoHelper and TpAoCOrderHelper reference org.telvivex.TpAoCInfo and org.telvivex.TpAoCOrder, and the class comment on TpAoCOrderHelper names the org.telvivex IDL type, so that text should change too. TpPAMPresenceDataHelper and TpPAMPreferenceDataHelper use org.telvivex.pam types. These helpers call each other, for example TpAoCInfoHelper calls TpAoCOrderHelper, so they must all move together or the code won't compile. I still need to search the project for any other org.telvivex reference, in code or comments, and make sure the build classpath provides the org.csapi IDL classes.

For tests, I want a round trip through the single-object methods using an org.csapi.pam.TpPAMICNotificationData. The test should check that the identities array from mapToIDL is the same reference, not just equal, and that a null identities value comes back null. For the array forms, it should check that length and order are kept, that an empty array gives an empty array, and that a null element throws NullPointerException. A compile-level check that nothing in the helper layer still refers to org.telvivex would also catch a missed file.